Stage colours arrive from the server as bare hex without a leading "#" (for example 5D4037). Color.parseColor rejects that form, so every gig's stage stripe comes out transparent, both in the app's event list and in the home-screen festival widget. Gigs should show their stage's colour again, and the widget should still draw its stripe at reduced alpha.

EventAdapter.parseColor hands the stored string straight to Color.parseColor. It returns Color.TRANSPARENT when the string is null or when parsing throws IllegalArgumentException. Stage colours are stored as bare six-digit hex such as 5D4037 or EF6C00, and Color.parseColor needs a leading "#". So every real colour throws and falls back to transparent, and nothing complains. I'd rather prefix "#" inside parseColor than rewrite the data on import, because the stored form stays as the backend sends it and every caller of parseColor is fixed in one place. Null still maps to transparent, and a malformed value still lands in the catch.

The widget's row factory probably goes through the same helper and then applies 0x40 alpha. I still need to check that, and to look for any other place that parses stage colours directly. The test should pin the exact ARGB values. It imports the Hafenklang festival (id 103) and selects it in the widget. It confirms row 2 is the Tauwerk gig, then inflates rows 2 and 3 from the factory. It reads the ColorDrawable background of viewColored and expects 0x405D4037 for Speicher and 0x40EF6C00 for Kai.